Three order-confirmation screens each carry their own copy of the test for whether a payment succeeded. One copy reads the Alipay/LianLian answer and one reads the web-page/UnionPay result. If a rule changes in one screen and not the others, the screens will disagree about what counts as paid. The rule should live in one place so all screens judge payment the same way.

In ConfirmPayOrderAty the handler turns msg.obj into a string. It counts the payment as paid if that string contains "resultStatus={9000}" (Alipay) or "\"ret_code\":\"0000\"" (LianLian). onActivityResult counts it as paid only when data is non-null and its "pay_result" extra equals "success", ignoring case. CartConfirmActivity and ConfirmOrderActivity hold word-for-word copies of both checks. I am moving the two checks into static helpers in ToastUtil, isPaidAnswer(Object) and isPaid(Intent). Every screen then calls them. ToastUtil already holds the shared showPayResult, so the helpers fit there. A shared base class would also work, but BaseActivity serves many unrelated screens.

The logic has to stay exactly the same. String.valueOf keeps a null msg.obj from throwing. A null Intent must still count as not paid. Casing of "success" stays loose. A test should pin down both Alipay 9000 and LianLian 0000 as paid, other codes and null as not paid, and for the Intent: null, missing extra, "SUCCESS", and "fail".